The add-reservation screen (AddReservationFragment, with its inner AddTravelFragment) uses the shared form layout and the button-row layout. Those layouts now give their views generic ids (messageView, inputField, actionButton and button) instead of travel-specific ones. The fragment still refers to the old names, so it no longer builds. It should work exactly as before with the new names. The error line stays hidden but keeps its space until an error is shown. Submit is enabled only for a six-character trimmed input. Submit and close keep working.

The inner AddTravelFragment reaches into FormBinding in four places: the error TextView in showError and onViewCreated, the LanguageCenterEditText whose text changes it observes, and the submit LanguageCenterButton, which it both enables and listens to for clicks. The close step reaches into ButtonRowBinding for its close button. All of these still use the travel-specific names addTravelError, addTravelInput, addTravelButtonSubmit and addTravelButtonClose. The form and button-row layouts now expose generic names, probably so more screens can share them, so those references no longer resolve.

The binding classes come from the layout ids. I could keep the old names by adding aliases to the binding, or fetch the views by id by hand. Both would cut this screen off from the shared layout and drop the typed access the rest of the fragment relies on. So I am pointing each reference at its new generic field: messageView for the error line, inputField for the code entry, actionButton for submit, and button for close. The other screens using these bindings are being moved to generic names the same way. Any remaining callers of the old names across the project still need a look so the build is clean everywhere.

The logic around these views must not change. onViewCreated still sets the error line to INVISIBLE (4), not GONE, so the layout does not jump when showError sets it to VISIBLE (0). The input handler still trims the text and stores it in the input field. It enables the action button only when the length equals exactly 6, so five or seven characters, or six characters including surrounding spaces that trim to fewer, keep it disabled. Submit still reads the stored input rather than the view. The click streams still use ClickUtils.clicks$default and are added to the same CompositeDisposable.

A test should check four things. The message view is invisible but laid out after creation, and becomes visible with the given text after showError. The action button is enabled only once the trimmed input is exactly six characters. Clicking it triggers the submit path. The close step's button still triggers its close action.